In GameActivity, the shared static fields and their getters have misleading names. The GraphicsRenderer is called bitmapLoader, even though it does all drawing onto the locked canvas. The GameSetup is called musicPlayer, even though it holds the touch queue and the accelerometer listener. These names send readers looking in the wrong place. They should say what each object actually is, and every caller should use the new names.

GameActivity has two static fields: bitmapLoader, a GraphicsRenderer, and musicPlayer, a GameSetup. It exposes them through getBitmapLoader and getMusicPlayer. GameRenderView sets bitmapLoader.canvas before each update and render, and the screens draw through it, so it is the graphics object, not a loader. Every Screen constructor replaces musicPlayer with a new GameSetup that carries the touch queue and accelerometer. processTouchEvents and resetTouchHandler read viewport touch events from it, so it is really the input handle. The names are just wrong. I rename them to graphics and input, with getGraphics and getInput, and leave the types and the lazy-init line in onCreate unchanged in behaviour.

This is a pure rename, so the risk is in the callers. Screen's constructor, its doc comment, processTouchEvents and resetTouchHandler all need updating. So do the getter calls in LaunchScreen, MainMenuScreen, LevelSelectScreen, PlayScreen and LevelScreen, and the direct field write in GameRenderView. LevelScreen stores getInput() in a field named audioManager, which is probably also misleading and still needs a look. Host lists these field names as strings in PROCESS_STATE, which the compiler will not catch, so those strings must change too. A useful test checks that every name in PROCESS_STATE resolves to a real static field on GameActivity.